The common view-visibility helpers are inconsistent across the app. Some screens call the View extensions `gone()`, `visible()` and `invisible()`. Others call free functions `setGone(view)`, `setVisible(view)` and `setInvisible(view)`. The adapter also builds view bindings with a top-level `getViewBinding(holder, ...)` call. Because of this, the same operation reads differently from file to file, and the shared extension API is harder to learn and keep tidy. All call sites should use one receiver-style naming for these helpers, with visibility behaviour left exactly as it is today.

In the substitution adapter, `convert` chooses one of three item bindings: off-field, left or right. Each is obtained through `getViewBinding(holder, XBinding::bind)`. After that the code sets visibility through the extensions `gone()`, `visible()` and `invisible()`. The yellow and red card views are hidden on both substitution layouts. The temp-squad tag is made visible when `tempSquadNumber` is non-empty and invisible otherwise. The new/temp tag is shown for `newCreate` or `isTemp == 1` and hidden otherwise. `flEdit` is always shown.

Other parts of the codebase already use a `setVisible`/`setGone`/`setInvisible` vocabulary, for example in the league detail activity, but there it is written as free functions that take the view. I want to settle on a single form: receiver extensions named `setVisible()`, `setGone()` and `setInvisible()` in `com.callevex.common.extension`. Binding retrieval should likewise become an extension on the holder, `holder.getViewBinding(...)`. The extension form matches how the rest of the adapter code reads, so I prefer it over keeping the free functions.

Dropping the prefix to just `visible()` everywhere is something I reject. There is already an `isVisible` extension and a `visibleIf` helper, and bare `visible()` is easy to confuse with them. The `set` prefix makes it clear that the call mutates the view. This is a pure rename, so the semantics must not change. Invisible has to stay invisible and gone has to stay gone. The comment about the temp tag keeping its space, and the comment about `cameraDeviceView` in the basketball activity, both depend on that distinction, so I will map each old call to its exact counterpart.

Every importer of the old names needs updating: this adapter, `SubstitutionAdapter`, `CameraBasketBallScoringSimpleActivity`, `LeagueDetailActivity`, and probably more. I also need to check whether anything outside the project depends on the old extension names. If something does, keeping deprecated aliases for a while could be worth it. In `SubstitutionAdapter` I am also switching to `ColorUtils.getColorCompat`. I need to confirm it returns the same colour as the old `getColor` call it replaces. This file imports `com.callevex.common.extension.getColor`, and I should check whether that import is still used after the edits. The holder-receiver `getViewBinding` has to bind to the same item view and keep whatever caching the old function did, so rows don't re-bind on every call.

For testing, the risk is a wrong mapping between the old and new calls. A small unit or Robolectric test of the extensions should check that `setVisible()` gives VISIBLE, `setInvisible()` gives INVISIBLE and `setGone()` gives GONE. For the adapter, I would bind an item with an empty `tempSquadNumber` and assert that the tag is INVISIBLE, not GONE. I would also check that the card views are GONE on both substitution layouts, and that the tag shows or hides correctly for the `newCreate` and `isTemp` cases. A full compile also covers the case of any missed importer.